The red packet dialog never shows the claim requirement. When a packet is limited by the user's gift coins sent to the streamer today, or by user level, the requirement text gets built but stays hidden. Users should see it so they know why they cannot claim.

In `RedPacketDialog`, the `when` on `data.redPackCond` fills `tvLevel` with a localized requirement string in both the `RedPackCond.UserCoin` and `RedPackCond.UserLevel` branches. The coin string reads "gift sent to streamer today ≥ levelLimit gold", and the level string reads "user level ≥ levelLimit level". Right after setting the text, each branch calls `tvLevel.toGone()`, so the user never sees it. That looks like a copy slip from the `else` branch, which presumably hides the label when there is no condition.

The fix is to make `tvLevel` visible in those two branches. I set `View.VISIBLE` directly, which needs the `android.view.View` import. The project's extensions may also have a matching "show" helper, but I haven't checked that, so the plain property is the safer choice. The `else` branch should keep hiding the label.

The dialog view may be reused across packets, so visibility has to be set explicitly in every branch, not just the ones that show the label. A test should check that `tvLevel` is visible and has the expected text for the UserCoin and UserLevel conditions, and that it stays hidden for any other condition.